The repair slip report's action listener no longer fits the reworked report table and print APIs. The shared table and report interfaces now use new names for the row-selection query, the data-source hookup and the callbacks, and the repair slip printer class has been renamed. The "Assign Worker" and "Print" actions must keep working exactly as they do now, guarding on a selected row and passing every selected record on.

Today the listener handles two commands. For "Assign Worker" it checks `getFirstSelectedRow() >= 0` on the report table, collects `getSelectedRecords()` and stores them on the shared `JewelReportController`. For "Print" it makes the same check, then builds a `RepairSlipPrint` from the records and calls `print()`. The table API is being renamed across reports. Companion models already call `getSelectedRow()`, `setDataSource` and `setRows`, and implement `onToggle` and `onIndexChanged`, so the old `getFirstSelectedRow` query probably no longer exists. The print class in `com.as.jewelprint` is now `RepairSlipPrinter`. I am renaming only. I keep the logic as it is rather than rewriting the selection handling, because behaviour must not drift.

I switch both guards to `getSelectedRow() >= 0`. I still need to check that it returns a negative value when nothing is selected, or the "Please select a single row." message path breaks. `getSelectedRecords()` keeps its name here. I still need to confirm it survives on the report table, since `AllocationItemReport` uses `getSelectedEntries()` on a different panel type. The import and constructor move to `RepairSlipPrinter`, and I assume it still takes the `Vector` and exposes `print()`. A test should confirm that with no selection both commands show the message. With several rows selected, every record should reach the controller or the printer, not only the first.